The event helpers in app.editing are scattered across differently named entry points, so callers post and fire events through inconsistent names. The Bluetooth device selection callback in app.profile should post its selection event through the same consolidated event and coroutine helper the rest of the codebase uses.

Right now BluetoothDeviceLambda.invoke checks that its BluetoothDevice argument is non-null, then hands this.callback to owner.deviceSelectedEvent through CoroutineExtensionsKt.sendEvent, and returns Unit. The same extension helpers are being consolidated onto CoroutineLauncher, which already provides postEvent, trigger and launch. Sibling classes such as SimulatedIpsViewModel and the profile reference classes are moving to it too. If this file stays on CoroutineExtensionsKt.sendEvent, it depends on a name the rest of app.profile no longer uses and may stop compiling once the old helper goes.

The fix is a straight substitution: switch the import and call CoroutineLauncher.postEvent with the same two arguments. Before I do, I still need to confirm that postEvent posts the value the way sendEvent did, since that behaviour lives in app.editing. The null check and the return value stay as they are. A test should check that invoking the lambda with a device leaves deviceSelectedEvent holding this.callback.